Choosing a solid colour swatch as the moments background should fill the generated image with exactly the colour that swatch shows. Today the fill comes from a separate colour string on the entry, which can disagree with the displayed swatch or fail to parse. The fill should match the swatch.

When a swatch is clicked in BgSelectDialog, I build a 540 x 960 RGB_565 bitmap, fill it with Color.parseColor(textColor.color), save it as a PNG through ImageSaver, and send it on with code 18. The swatch the user sees probably comes from the entry's drawable field, so the fill and the visible colour depend on two separately maintained values. If the hex string is wrong or malformed, parseColor throws or paints the wrong colour.

I'll read the colour from the same resource instead: take textColor.drawable and fill with getContext().getResources().getColor(colorRes). Once parseColor is gone, the Color import is unused and goes too. One thing to check: this only works if every entry's drawable field is a colour resource, since getColor on a real drawable would throw, so I still need to look at TextColorUtil. A test should confirm that a saved bitmap's pixel equals the resolved colour for each position.